The survey activity, PesquisaOpniaoActivity_, no longer builds. It still imports the generated request handler from the old `remote` package and casts tab strip children to the old tab widget class. The sync handler now lives under `app.remote`, and the tab widget has a new name. The activity should compile against these, and swiping pages should still highlight the matching tab.

This activity already uses the generated SyncRequestHandler_, but imports it from `remote` instead of `app.remote`. The other screens are moving from `new SyncRequestHandler(...)` to `SyncRequestHandler_.getInstance_` imported from `app.remote`, so only the import path needs fixing here. Its construction call probably needs no change, though I should confirm how it obtains the handler. The tab widget is renamed too, and `onPageSelected` still casts every tabStrip child to the old type. That covers both the loop that clears the selection and the final cast that selects `getChildAt(position)`. Both casts and the comment that describes the requirement have to name the new class.

The behaviour should not change. If tabStrip is visible, every child is deselected and the child at the page position is selected. Otherwise page 1 selects tabSecond, and pages 0 and above 1 select tabFirst. The casts still assume every strip child is the tab widget and that one exists for each position. A test should check that selecting each page leaves exactly one tab highlighted, and that the hidden-strip path still picks tabFirst or tabSecond.